FilterViewModelLazy resolves FilterViewModel through helpers with unclear names, s.d.i0.a.T and w_2.a. Nobody can tell from the call what it resolves or how. It should call the real Koin fragment view-model API and Kotlin reflection directly, so the resolution path is readable and stays in line with the other providers.

Right now invoke() hands the owner, a null qualifier, the owner producer, the class from w_2.a(FilterViewModel.class) and the parameters to s.d.i0.a.T. From how it is used elsewhere, T is probably Koin's fragment getViewModel, and w_2.a is probably Reflection.getOrCreateKotlinClass. I am swapping both for the named calls, FragmentExtKt.getViewModel and Reflection.getOrCreateKotlinClass, which is what the sibling providers are being moved to. I am not keeping an alias or wrapper, because that would leave the same unclear indirection in place.

The named getViewModel takes one more nullable argument before the owner producer, so I pass an extra null there. The other arguments keep their order, and the producer and parameters lambdas still go in unchanged. The imports change from t.w.c.w_2 to Reflection and FragmentExtKt. The comment says each call resolves again, and that behaviour should not change. A test should check that invoke() still returns a FilterViewModel for a fragment with Koin set up. It should also check that the parameters lambda still arrives in the parameters slot.